Across many activities and fragments, the click-router and listener imports sit in a stray block at the top of the file, above the android imports and out of order. The imports should be sorted into their normal places so files read consistently and import-order checks stay quiet.

In ThreeModeSetActivity, and in many sibling files, the imports for ViewClickRouter, ActivityClickRouter and ClickRouter sit right after the package line, ahead of the android.os block. That looks like they were added in bulk and never merged into the existing ordering. The code behaves the same, but the files look inconsistent and will probably upset an import-order lint or IDE optimize-imports. The fix is to move com.calverex.dialog.ClickRouter in next to com.calverex.dialog.UpdateBean, and to move the two ui.listeners imports down after org.json.JSONObject. Nothing else in the class changes.

I'm not doing a full alphabetical re-sort. The existing groups are already loosely ordered (app.http comes after com.calverex), and reshuffling them would bloat the change. I'll apply the same placement in the other affected files, including the ones with SimpleClickRouter, MultiArgClickRouter and CheckedChangeDispatcher. No imports are added or dropped, so a clean compile is the only real check.